The home time zone holder builds its injected dependencies through project-local helpers: an ad-named lazy factory, a service-provider object picked by an integer code, and a custom Koin holder. That makes it hard to see what the class depends on, and it is inconsistent with the theme and premium classes being moved to the standard Kotlin and Koin APIs. The holder should get its preferences and context from the ordinary global Koin container and keep the same lazy, synchronized, resolve-on-first-use behaviour.

Right now the static initializer of `HomeTimeZone` constructs a throwaway instance only so it can hand it to `ServiceProvider(instance, 2)` and `ServiceProvider(instance, 3)`. Those are then wrapped by `AdLoader.createLazy` in `SYNCHRONIZED` mode. The first lazy is discarded. The second becomes `preferencesLazy`. `getKoin()` returns `KoinHolder.getKoinApplication()`. None of this says what is actually being resolved. The integer selectors are opaque, and the factory's name has nothing to do with time zones.

I'll replace both lazies with `LazyKt.lazy` under the same `LazyThreadSafetyMode.SYNCHRONIZED`. Each gets a lambda that calls `KoinJavaComponent.get` with the concrete class: `SharedPreferences` for the kept lazy, and `Context` for the discarded one. Because the lambdas don't need a `KoinComponent` receiver, the throwaway instance goes away. `getKoin()` will return `GlobalContext.INSTANCE.get()`. I'm not keeping `ServiceProvider` here. `PremiumStatus` still uses it for a qualified lookup, but these are plain type lookups, and a typed lambda documents itself.

Edge cases:
- The discarded lazy is never read, so its target type cannot affect runtime.
- Resolution stays deferred, so loading the class still shouldn't require Koin to be started.
- I still need to check that `KoinHolder` handed out the same container `GlobalContext` holds. If it didn't, lookups could change.

The same move is happening in `PaletteThemeHelper`, `ThemeAttributes` and `PremiumStatus`, and the now-unused imports must be dropped. A test should start Koin with a `SharedPreferences` binding, then check three things: `preferencesLazy.getValue()` returns that binding, it returns the same object on repeated calls, and touching the class before Koin starts doesn't throw.